The system-check classes, starting with the mobile data check, refer to the validation result type by the awkward name `ISystemTest$SystemValidationResult` in their `evaluate()` signatures, local variables and constant references. That spelling is unclear, hard to read, and probably does not resolve to the nested result type the way ordinary Java source expects. I want every check to refer to the result type plainly as `SystemValidationResult`, so the classes read cleanly and build against the shared result type. What each check returns must not change: same VALID, INVALID and UNKNOWN outcomes under the same conditions.

In the mobile data check, `evaluate()` starts from INVALID. When `connectivityManager` is non-null, it reads `getMobileDataState()` and treats CONNECTED or CONNECTING as VALID. If that yields INVALID, it consults `getFallbackState()` with the same rule. If reading the first state throws, the catch block tries the fallback state, and if that throws too it logs and INVALID stays. All of this is expressed through the `ISystemTest$SystemValidationResult` name. It is unclear why that form is used. The result type is probably the `SystemValidationResult` enum nested in `ISystemTest`, and `BaseSystemTest` probably makes it reachable by its simple name. I still need to check that, or add an import where it isn't.

I'm choosing a pure rename and not touching the logic. One alternative would be to qualify every reference as `ISystemTest.SystemValidationResult`. That works, but it is noisy when the simple name should already resolve. I'll keep the branching, the fallback order, the catch structure and the logging exactly as they are. That means only the return type, the `taskResult` declaration and each VALID/INVALID reference change, including the one in the nested catch. The same treatment applies to the sibling checks: temporary GPS, sensor connection, Bluetooth, airplane mode, location service, account state, foreign country and Google location access. They use the same pattern, and their overridden `evaluate()` signatures must match whatever `BaseSystemTest` declares. Other callers and the base class still need a look for leftover `$` references.

A test should confirm that behaviour is unchanged. The mobile check should return VALID when the primary state is CONNECTED or CONNECTING. It should return VALID via the fallback when the primary state is otherwise but the fallback state is CONNECTED or CONNECTING. It should return INVALID when `connectivityManager` is null, and INVALID when both reads throw. A simple compile of all the checks against `BaseSystemTest` also catches any missed reference.